The material upload core has bare magic numbers in its logic. The file-size check converts bytes to megabytes by dividing by an inline Math.pow(1024, 2). The directory-property lookup falls back to a literal 0 when no directory is found. Nothing tells a reader that 0 means "not shared", and the same values are repeated in other services such as the material service. We want these values expressed through named, shared definitions so the meaning is clear and the services stay consistent. Behaviour must not change: the size threshold and the default sharing status stay the same.

Today the upload path in AbstractMaterialUploadCore computes fileSizeMB by dividing fileSize by new BigDecimal(Math.pow(1024, 2)). It rounds half-up to two places and compares the result strictly below fileSizeLimit to decide between sending now and queueing. getDirProperty returns the directory's property, or a bare 0 when getDir finds nothing. getDir stores the mapper result in a local variable only to return it. The numbers are correct, but the 0 carries meaning, "not shared", that the code never states. MaterialServiceImpl has a twin getDirProperty with the same literal 0, and it also puts a literal 1 for "shared" into its query parameters.

I will point both getDirProperty fallbacks at MaterialShareStatus.UN_SHARE, and the material service's "property" parameter at MaterialShareStatus.SHARE. That keeps share status defined in one place instead of as ad hoc ints. I need to make sure UN_SHARE is an Integer-compatible constant equal to 0 so the ternary still unboxes and boxes cleanly. For the divisor I will use Constants.DIV_NUM from the shared wbs constants rather than a material-local constant, since the byte-to-MB factor is generic. It must equal 1048576, and its type must suit the BigDecimal constructor. If it is a long or int, the value is the same as the current double Math.pow result, so the scale-2 rounding and the strict less-than comparison against limitSizeMB stay the same. Inlining the return in getDir is a small cleanup with no effect on behaviour.

A test should pin down the boundary: a file just under the limit is sent and one at exactly the limit is queued. It should also check that 1,572,864 bytes still comes out as 1.50. A directory lookup that returns null should still yield 0, and an existing directory should return its stored property.